Right now all three home feeds (nearby, master, recommend) react to every share event and every popup-close event. A single share sends several reward requests, one per feed, and closing a popup can restart playback in a feed that sits behind another screen. Only the feed the user is looking at should claim the share reward and resume after a popup. A feed's player should also be released when its view goes away.

The home screen holds three TiktokFragment instances in a pager, and each of them subscribes to the event bus. When onShareEvent receives a ShareEvent it calls shareAward() with no conditions, so every living feed, including hidden ones and ones behind another activity, sends the reward request. The popup-close handler resumes when isPause && !isHidden. That check says nothing about whether the fragment is in front, so a feed covered by another screen can start playing sound again. Neither handler checks lifecycle state. I am gating the share reward on !isHidden plus the lifecycle being at least STARTED, which is the feed on screen. Resume gets the stronger isResumed() check. I could unregister from the bus in onPause, but the other handlers, such as the data refresh through notifyDataSetChanged, would then miss events, so a guard in each handler is narrower.

On top of that, mVideoView is never released when the view is destroyed. Once the pager adapter moves to BaseFragmentAdapter, views may get torn down and rebuilt, which would leak players. I am adding onDestroyView to release it. I still need to check that isHidden gets updated by the tab switching. Tests should show that one share triggers exactly one reward request, that only the chosen tab is playing after a tab tap or swipe, and that closing a popup while another activity covers the feed does not resume playback.